After an interstitial load fails, the adapter still holds on to the advert object from that failed attempt, so a later showAd call can try to display an ad that never loaded. A failed load should leave no advert behind, so nothing stale can be shown.

The two failure callbacks both check mIsLoading. When it is set, they clear the flag and post AD_FAILED with the error code and message, but they leave mAdvert pointing at the object from the failed request. showAd calls mAdvert.show(activity) directly. Its comment only warns that this throws when no loadAd call has been made. After a failed load, mAdvert is still non-null, so showAd goes ahead and calls show on an advert that never loaded. What that third-party object then does is unclear and probably worse than a clean failure.

I'll set mAdvert to null inside the mIsLoading branch of both failure paths, just before posting AD_FAILED. That way a failed load ends in the same state as never having loaded. I'm leaving the else branches alone, since they cover failures that arrive outside a load and may concern an ad that is already showing. I'm also not adding a null guard to showAd. Callers already get an exception when there has been no load, and failing the same way after a failed load is consistent. I'll update the comment to say so. A test should drive each failure callback during a load and check that showAd then throws instead of reaching the old advert.